On the host call screen, tapping Join without microphone permission shows the system permission prompt, but the prompt pauses the screen. The screen then treats that pause as leaving the call: it tears down the call and finishes. When the user comes back from the prompt, the call setup is gone. Tearing down can also crash if the audio recorder never initialised, which happens when permission is missing. The screen should survive the permission prompt intact, stop and release audio without crashing, and the call timeout should count down and fire as intended.

Right now, onPause in voicecallhome runs its full teardown whenever finished is 0. It sets callState to 2, stops the record thread, stops and releases audioRecord and audioTrack, and probably finishes the activity. In the Join handler, when Alltools.audioPermissionCount says to ask again, the code calls requestPermissions for RECORD_AUDIO. Showing that dialog pauses the activity, so the teardown runs for a reason that has nothing to do with the user leaving. onResume then re-enables wifi if it is off and unconditionally calls p2pManager.createGroup again, which starts a second setup on top of the first.

My plan is to set a flag just before each requestPermissions call. onPause skips teardown while the flag is set. onResume clears the flag, calls super.onResume and returns early, so the group is not recreated. I considered handling this in onRequestPermissionsResult, but that callback is delivered around the pause and resume, so it cannot stop the teardown from running first. A flag owned by the request site is the simplest way to tell that pause apart from a real one. Both request branches need the flag. The branch in between shows something else and does not request permission, so it stays as it is. One edge case remains: if the user leaves the app from the dialog, the next real pause after that resume tears down as usual, because the flag has already been cleared.

There is a second problem. When permission is missing, audioRecord can exist but not be in STATE_INITIALIZED, and calling stop() on it throws. All three teardown paths, in onPause, in the block near line 151 and in the one near line 294, call audioRecord.stop() unconditionally. I will guard each with a getState check and still release both objects. In the periodic block that checks timeoutCounter.get()==0 together with uiReady==0, the counter is compared against zero but never decremented there. Whether anything else counts it down still needs a look. I will decrement it with compareAndSet from the value just read. Other threads touch this AtomicInteger, so a reset that happens in between is not overwritten, and the counter never goes below zero.

The test should open the host through an ActivityController. It should force wifi off and make createGroup fail with BUSY, then tap Join and assert that the last requested permission is RECORD_AUDIO. Next it drives pause() and resume() and asserts the activity is not finishing. After that it grants the permission and checks that Join now launches vcalljoin, so the screen still works after the prompt.